On the skin change screen, a first-time user who has never chosen between light and dark sees Light shown as checked. Yet if they then tap a colour such as Calmeto green, the app stores the dark variant of that colour rather than the light one. What the screen shows and what gets saved disagree. When nothing has been stored yet, picking a colour should keep the light skin the screen already shows. I'd also like a test that covers this first-visit case.

In SkinChangeActivity, setIsSkinColorView reads the light/dark flag with QDPreferenceManager.getInstance().getSkinIndexBoolean("isLightDark"), where true means day and false means night. On a fresh install there is no stored value. The plain boolean getter probably falls back to false, so isLightOrDark starts out as dark. The screen still shows Light checked, so the click handler for a colour row likely combines the selected colour with isLightOrDark and saves the dark skin index.

I'll read the flag with getSkinIndexBooleanDefaultTrue, so a missing key means light and agrees with what the screen displays. The other option is to write an explicit default the first time the screen opens. That would change stored preferences as a side effect of just visiting the screen, and it doesn't help other places that read the key. Changing the read default is smaller. Users who already chose light or dark keep their stored value, because the default only applies when the key is absent. I still need to check whether any other reader of "isLightDark" relies on the false default. If it does, it would disagree with this screen and needs the same treatment. I also need to confirm the default-true getter exists in the frame10 skin package or add it there.

The test belongs in MineScreensTest. It builds SkinChangeActivity with Robolectric on clean prefs, clicks rl_all_calmeto_green, and asserts that QDPreferenceManager.getInstance().getSkinIndex() equals QDSkinManager.SKIN_GREEN_LIGHT. That pins down the exact first-visit path that breaks today.